The welcome screen's role-check callback is cluttered, as are sibling screens like the personnel list fragment. The welcome callback declares a shared `Intent` variable, but only one branch uses it. I want this tidied so the navigation reads plainly, with no change to what the user sees or where they are sent.

Right now the success callback in `WelcomeActivity` declares `Intent intent;` before the `if (success)` branch. In the success path it assigns `new Intent(getApplicationContext(), MainActivity.class)` and then calls `startActivity(intent)`. The failure path already inlines `new Intent(...)` for `LoginActivity`. So the variable is only used by one branch, and the two branches read differently for no reason. I'll drop the local and inline the success intent the same way as the failure one.

I could go the other way and have the failure path use the shared variable too. That keeps a declaration that nothing needs, though, so inlining is simpler. Behaviour stays identical. `roleCode` is still saved only when `data` is non-null with size exactly 1, and MainActivity still opens on success. On failure the toast still shows and LoginActivity still opens.

The companion cleanup in `PersonnelListFragment` is in the same spirit: it drops redundant `this.` / `PersonnelListFragment.this.` qualifiers and the fully qualified `Callback` name. There is no new logic, so existing navigation tests only need to keep passing.